The essence fluid's model bindings are set up inside the common fluid registration. That registration uses ModelLoader, which is client-only, so the mod cannot run on a dedicated server. Fluid and block registration should work on both sides, and fluid rendering should still work on the client.

At present TwerksFluids.register() registers FluidEssence with FluidRegistry, registers BlockFluidEssence, and then goes straight on to bind the fluid's model through ModelLoader. It keeps the model location in a static ModelResourceLocation field. The method's own comment says the ModelLoader work must run only on the client. Because it sits in the same method as the common registration, a server calling register() reaches client-only classes. A static field of a client type on this class is also risky.

My plan is to leave register() with only the fluid and block registration. The model binding moves into a separate registerRenders() marked @SideOnly(Side.CLIENT), and the location becomes a local inside it. ClientProxy.preinit() then calls TwerksFluids.registerRenders() first, before the entity renderers. The other option, adding a side check inside register(), still leaves client references in a common class.

One thing still needs a look: whatever calls register() probably has to run before the client preinit, so the block exists when its ItemBlock is looked up. A test should show a dedicated server starting cleanly and the fluid still rendering on the client.